The composable singleton holders for the app info, main, more, orgs, forms and groups screens expose their shared lambdas as numbered members like lambda1, lambda2 and lambda3. These names don't say which slot or role each one fills, so readers must chase indirections. Give each member and the object it calls a name that says its role.

Right now ComposableSingletonsAppInfoScreen holds three stable lambdas. lambda1 forwards to AppInfoScreenLambda1, which is the top bar titled from R.string.app_info. lambda2 forwards to AppInfoScreenLambda2, an intentionally empty surface content. lambda3 takes the scaffold's PaddingValues and passes them to AppInfoScreenLambda3, the body. That body wraps a full-size Surface whose content is lambda2. Call sites such as AppInfoScreen's Scaffold use topBar = ...lambda1, so nothing at the call site says what is being passed. I'll rename the members to topBar, content and body, and the target objects to AppInfoTopBar, AppInfoContent and AppInfoBody.

I'm keeping the singleton-holder structure and renaming only, so each lambda stays one stable instance and composition behaviour does not change. The same renaming applies to the More, Orgs, Forms and Groups holders and their Scaffold call sites, and to the Main holder's navigation destination lambda. The body's reference to the empty content also needs updating. Any reference I miss breaks compilation, so a build checks that everything is covered. A UI test can confirm that each top bar still shows its localized title.